The parameter names in the RTV API layer do not match what the values mean, which makes the helper hard to use correctly. For example, the payment call calls its arguments an order id, a skin and a reason in one place, and extra, amount and id in another. The free-ads call takes a "skinId" that is really the claim method. Some helper methods also carry unclear "2" suffixes. I want the names to describe the data actually sent, and the interface and the implementation to agree, with no change in behaviour.

Today RTVApiHelper.pay takes orderId, skin and reason and passes them in that order to SdkParamStore.setPayParams. The RtvApi interface declares the same slots as extra, amount and id, so the two disagree. freeads takes a skinId and puts it under the "method" key. A comment is needed to explain that mismatch. reportques takes model and des, which go out as "ques" and "report". Nothing is broken at runtime, because all of these are positional. But anyone reading either side gets the wrong idea of what to pass.

I am renaming the parameters and not reordering or remapping anything, so the wire format stays the same. pay becomes item, amount, extra, with the same positions into setPayParams. freeads takes method, and the comment that only explained the odd name can go. reportques takes questionId and answers, and its comment changes to match. In the "failed" branch of the result handler, I fold the temporary msg into the callback call. That is only a cleanup.

The interface and RTVHelper need the same names: freeads(method), skinbind(orderId, skinId), report(mode, length, kill) and pay(item, amount, extra). login2 and report2 become login and report, so callers such as GameOverView have to be updated. The skinbind and report implementations in this class probably need their parameter names checked as well. Since behaviour must not change, a test should confirm that pay still passes its three values to setPayParams in the same order. It should also confirm that freeads and reportques still send the same values under the "method", "ques" and "report" keys.